The purchase branch of JsRpcCallCoroutine still builds its BuyProductRefreshCoroutine from the old payment request type and the activity's old router accessor. The pay API has moved on, so this call site should use the current request type and the activity's navigator, keeping purchase behaviour unchanged.

In the JS RPC purchase branch, I currently construct BuyProductRefreshCoroutine with activity.getRouter(), the activity itself, a PaymentRequest(productSn, payChannel), callOptions and null. The pay package now exposes PayRequest. Other code obtains the activity's router through navigator(), for example runOnActivity calling host.navigator(). So this call site has to move to PayRequest and activity.navigator() to stay in step.

I'm keeping this to a mechanical rename. The constructor arguments keep their order: productSn and payChannel go into the request in the same positions, and callOptions and the trailing null are unchanged. That way the purchase flow and how it reports its result stay as they are. I still need to check that PayRequest takes (productSn, payChannel) in that order, and that navigator() returns the type BuyProductRefreshCoroutine expects. A test should confirm that a JS purchase call still reaches the helper with the same product serial, channel and options.